The tree-node base class no longer fits the reworked record base class. It still uses the old date and version fields (created, modified, deleted, version) and the old hooks for copying, key matching and key lookup. As a result it does not compile, and tree records cannot be copied, searched or indexed like the other list records. It should follow the base class's current contract. A copied node must still keep its parent link and active flag, and unsupported key ranks must still abort with a clear message.

The ListItem base class now stores a record's validity as startDate, endDate and lastDate, plus a persistent flag, instead of created, modified, deleted and version. copyFrom is abstract, and the shared part of copying now lives in copyBase. Keys go through compareKey, keyFor, getFieldCount, getField and compareFieldValue, with compareText for strings. TreeNode2 still overrides copyFrom, findKey and getKey, and calls matchKey, keyCount and keyAt. None of those fit the base class any more.

I'll move TreeNode2's copying into an override of copyBase. It copies the three dates into fresh DateValue objects, keeps endDate null when the source's is null, and takes over persistent. It also copies name and active, so a copy sits at the same tree position. Putting this in copyBase rather than copyFrom leaves copyFrom abstract for the concrete node classes. They probably need a look to confirm that they implement copyFrom and call copyBase. findKey becomes compareKey(int, Object). Rank 0 compares the own key with compareText, other ranks go to compareFieldValue, and a result of 9 still aborts with "Invalid key no. … referenced". getKey becomes keyFor. It has to be public because the base declares it public. It checks the rank against getFieldCount and reads from getField.

Subclasses that overrode matchKey, keyCount or keyAt need renaming too, or their ranks will fall back to the base's defaults and abort as unsupported. Tests should cover three things. First, a copied node has independent date objects and a null endDate stays null. Second, name and active carry over. Third, compareKey and keyFor abort for an unsupported or out-of-range rank, and keyFor returns the own key for rank 0.